The phone-number binding screen (TelIdSetActivity) no longer builds against the reworked shared activity base class and its helpers, which the other account screens are also being moved onto. It also crashes after a successful check if it was opened without any intent extras. It should compile, show the standard loading indicator while requests run, and handle a missing extras bundle without crashing.

Right now the activity calls `showLoadingDialog()` before two requests: the mobile auth submit to "/user/mobileAuthForm.htm" and the send-code call to "/sendMessage.htm". It also marks the empty `closeActivity()` with `@Override`. The sibling activities are switching to `showLoading()` and dropping `@Override` from hooks the base no longer declares, so this screen probably breaks the same way. I'll switch both calls to `showLoading()` and keep `closeActivity()` as a plain empty method without the annotation. That is less risky than deleting it, in case something still calls it. The request builders (`buildAuthParams`, `buildSendCodeParams`) still need a look to see whether they use the old JSON helper that other screens are replacing with `CommonUtils.buildMessage`.

Separately, `redirectAfterCheck()` reads `getIntent().getExtras()` and calls `getBoolean` on it directly, so a launch with no extras throws a NullPointerException. Guarding with `bundle != null` in the outer condition is the smallest fix, and it keeps the nested `isId` check unchanged. A test should cover two cases. With no extras, the redirect must not crash. With `isFromCheckUserInfo` true and `isId` false, it must still start AuthIdentificationActivity with the bundle.